The floating-window class is hard to read and risky to change. Its window layout parameters are set with bare numbers, and its API callbacks switch on a bare request code of 0 whose meaning only a comment explains. The menu bar field is named as if it only ever sits on the right, yet it is rebuilt for either side. I want the code to say what it means: readable window type and pixel format, request codes that name the API action, and a bar field named for its role. Runtime behaviour must not change at all.

Right now `initParams` fills `mWmParams` with `type = 1000` and `format = 1`. Nobody reading that can tell what kind of window it asks for. Both numbers match framework constants: 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, and 1 is `PixelFormat.RGBA_8888`. Swapping in those names keeps the values identical. It also makes clear that the float icon is a panel attached to the host activity's window. That fits the existing check that `mContext` is an `Activity` before these params are built. It is not a system overlay. The only cost is one more import for `PixelFormat`.

The callbacks have the same problem. `onSuccess` and `onError` switch on `case 0`. The doc comment on `init` has to explain that method 0 is the reply to `MarketAPI.getLoginKey`. The same literal 0 shows up in the bar's `onSuccess`, with a comment that says "request code 0". `GMcenter` switches on 3, 5 and 23. The real fix is a named action code on `MarketAPI` for each of these. For this class that means `ACTION_GET_LOGIN_KEY`, and the other classes get their own names. Java `case` labels need compile-time constants, so the new names must be `static final int` fields with literal values. The login-key one has to equal 0, or the reply would no longer reach this branch. I'll check whether `getLoginKey` passes a literal 0 to `ApiAsyncTask` today. If it does, it should use the same constant, so the sender and the handlers can't drift apart. I'll update the `init` comment so it names the constant and not the number.

I could also add private constants inside `FloatView` itself. I prefer to put them on `MarketAPI`. `YYJBar` listens for the same request code, `GMcenter` listens for other `MarketAPI` request codes, and one set of names next to the request methods means all the listeners agree. A local copy in each listener would just spread the magic numbers around under new names.

The `bar_right` field is misleading. `refreshFloatMenu(boolean isRight)` builds a fresh `YYJBar` and passes `mIsRight` or `isRight` to it. Then, for either side, it sets a right or left margin on the bar's `LinearLayout.LayoutParams`. So the field holds the menu bar whichever edge it is on. I'll rename it to `mMenuBar`, matching the `m` prefix on the other view fields. I need to catch every use: the creation in the setup code, the `Utils.removeParentView` call, and the remove, rebuild, add and margin code in both branches of `refreshFloatMenu`. The compiler will catch any I miss, since nothing outside this class should touch a private field.

While I'm at it, the neighbouring classes get the same cleanup. In `YYJBar`, the static key array `mStr` becomes `mKeys`. In `GMcenter`, `username1` becomes `savedUsername`, and the redundant `x != null ? x : null` returns are simplified. None of that changes behaviour. The string comparisons in `YYJBar` still use `==`. I'm only renaming there, not changing their semantics.

There is little new logic to test. The useful checks are these. The `LayoutParams` built by `initParams` still have type 1000 and format 1. A reply delivered with the login-key action code still reaches the JSON-parsing branch in `onSuccess`. `MarketAPI.ACTION_GET_LOGIN_KEY` equals 0, and the other renamed codes keep their old values of 3, 5 and 23. Calling `refreshFloatMenu` with true and then with false still swaps the bar and sets the expected margin on it.